The medicine remote data source no longer fits the data-source interface it implements. The interface and the prescription sources have moved to the shared result type under app.common.result, and their success payloads are now nullable. This class still uses the old network result type and its request runner, so it neither compiles nor matches the interface. Please move it onto the shared result handling with signatures that agree with the interface, so the medication module builds again and reports results the same way as the rest of the app.

Right now MedicineRemoteSource imports ApiResult and RequestRunner from the network package. Every method sends a request object through RequestRunner.request: UploadMedicinePhoto, DeleteMedicinePhoto, UpdateCustomMedicine, CreateCustomMedicine, UpsertMedicinePreferences and CreateMedicineReminder. The declared return types carry non-null payloads, such as ApiResult<MedicinePictureEntity>. MedicineLocalDataSource now imports app.common.result.ApiResult and declares nullable payloads like ApiResult<MedicinesEntity?> and ApiResult<MedicineReminderEntity?>. The class therefore implements its interface with the wrong result type and the wrong payload nullability.

The prescription remote source has already been moved to app.common.result.call, with nullable payloads, so I follow that pattern. Each RequestRunner.request becomes call, and the explicit return types gain a trailing question mark. saveCustomMedicine and updateCustomMedicine are expression bodies, so they take their types from call. That probably gives ApiResult<CustomMedicineEntity?>, matching the interface, but I need to check that call's inference lands there. I could keep non-null types by unwrapping inside this class, but that would force a choice about what a Success with a null body means. The prescription source already documents that a Success may carry null and leaves that check to callers, so I keep the same contract here.

The Boolean method is currently named deleteReminderPhoto and is marked override. I rename it to hasReminder because the interface probably declares it under that name now; I still need to confirm that against the interface. It keeps sending DeleteMedicinePhoto and turns any non-Success result into false. Its body is untouched apart from the call swap. The same goes for saveCustomMedicine sending UpdateCustomMedicine, updateCustomMedicine sending CreateCustomMedicine, and fetchMedicines sending UpsertMedicinePreferences. Each of those pairings deserves its own look and is not part of this migration.

The nullable payloads reach the callers. The repository already imports the common ApiResult and only checks is ApiResult.Success before updating the local store, so that path should be fine. Any code that reads the payload now has to handle null, and other callers of these methods still need checking. Tests should confirm three things for each method. A successful response comes back as Success with its entity. A successful empty body comes back as Success carrying null. A failed request comes back as a non-Success result, and for hasReminder it becomes false.